Tapping a space inside a collection opens it from the collection's short copy, so the user sees stale or partial content, such as a missing item like "Tomatoes" in Garden. The space should open as the server holds it now, the same way it does from elsewhere.

Right now SolmeBexCollectionFragment's click handler passes the embedded `it.solmeBex` straight into `SolmeBexFragment.show`. That object comes from the `fetchCollection` payload, which is probably a trimmed summary of each space, so the detail screen renders whatever the collection happened to include. Instead of patching the collection response or re-fetching inside this fragment, I'll route the tap through the `NavigateToSpace` command with just the id and a "collection" source tag. That presumably loads the space fresh and keeps one entry path for opening spaces, though I still need to confirm how it fetches. Non-space rows stay ignored because of the `isSolmeBex()` check.

In FlexSpaceTest, after the collection shows "Garden", the test should tap it and assert that the top fragment is SolmeBexFragment and shows "Tomatoes", which only the server's current space has. Then it presses back so the existing update and delete event checks still run against the collection screen.